The overrides of RequestErrorHandler's handleError and handleResult use parameter names that differ from screen to screen: uri and responseString in one place, tag and hint in another, json and message in a third. Readers cannot tell what the two string arguments carry. I want every callback to name them the same way, as a code and a message, with no change in behaviour.

In this order-detail screen, the getSaleOrderDetail and deleteSaleOrder callbacks name the handleError strings uri and responseString, and the handleResult strings uri and requestBody. Other screens use tag, hint and msg, where msg is actually a Context, or url and tag, or json and message. Each name suggests a different payload, even though all of them override the same methods. The parameters are positional, so the names have no effect at runtime. They do mislead whoever reads the code next, for example someone wondering whether to show the second string in a toast, as RenewalDetailActivity already does. I will use code and message, plus context for the Context. I am not going to change the base class signature or add a new callback type. That would spread far beyond a naming fix.

The bodies stay the same. handleError still calls super and then dismisses the LoadingDialog. handleResult still parses the response data with Gson, or shows the delete toast. The same renaming has to happen in RecordOrderActivity, RenewalDetailActivity, VehicleRenewalActivity and HistoricalRecordActivityV2. I also need to check that every use of the old names inside those bodies is renamed. There is no behaviour to test beyond the code still compiling.